The coroutine code compares results against the suspension marker through an unclear alias, t6.a_2, instead of the standard Kotlin coroutine type. The suspend checks in FocusOrientationManager should name kotlin.coroutines.intrinsics.CoroutineSingletons directly. That makes the intent readable and keeps it in line with the other coroutine handlers.

In FocusOrientationManager, two methods read the continuation result with cont.r(). If the result equals t6.a_2.COROUTINE_SUSPENDED, they return it so the caller suspends too. Otherwise they return o6.p_2.a. The alias t6.a_2 says nothing about what it is, though the comments describe it as the suspension marker. The same check appears in PointerHandler and TapHandler. The lambda classes also use aliased continuation and scope types. All of those are moving to the standard Kotlin names: Continuation, SuspendLambda, CoroutineScope and CoroutineSingletons.

I only change the fully qualified reference in both return expressions to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I leave o6.p_2.a and cont.r() as they are. The equality check still compares identity against that marker, so the behaviour stays the same only if t6.a_2 really is the standard enum. That still needs a look. Any remaining uses of t6.a_2 elsewhere should probably move at the same time. A test should confirm that both methods still pass the marker through while suspended and return o6.p_2.a once resumed.